When a letter contains the link to a video call room and the user taps it, the calls screen does not take them into that room. It ignores the link and either makes a fresh room of the account's or calls a contact. Tapping a room's link should enter the linked room so that people invited by mail can join the call. Once joined, the screen should be titled with the link.

Right now CallsActivity builds the auth provider and the calls repository, then always calls createRoom for the login. With no callee it keeps the new room. With a callee it enters the new room and invites that contact. The intent's data is never read. When a served deep link matching a room pattern routes a letter's link to this screen, the link arrives as intent.data and is ignored, so the user ends up in a new room of their own.

I plan to check intent.data right after the repository is built. If a link is present, I take its lastPathSegment (or an empty string) as the room id, ask the repository's requestMember to add the login to that room, and on Result.Success set the title to the link's string. Then I return early so createRoom is never reached. A link takes priority over any callee. A link with no last segment sends an empty id and fails quietly, leaving the title unset. I will update the class comment. The test should configure a deep link pattern for room links, put a letter with such a link in the inbox, tap it, and confirm that the account joins the existing room rather than a new one and that the screen is titled with the link. Factoring the letter setup into openLetter keeps that test short.